The LAN speed test code has confusing names. The class that runs a shell command with a timeout and reports output through a callback is named as if it belonged to iperf, yet it also runs the ping used for jitter. Meanwhile, the iperf-specific helpers sit in a generic utility class: finding the iperf binary, parsing jitter, averaging the top samples and masking IP addresses in log lines. The names should match what each piece does, so readers and reuse stay clear. The speed test must behave exactly as it does now.

Today the LAN speed test keeps four command wrappers typed as IperfHelper: three download servers on ports 5201, 5202 and 5203, plus one upload client. It also builds a fifth one inside runPingTest with a 3000L timeout. What these objects actually do is general. Each takes a timeout and a flag, takes a command string through execute, and reports back through a callback of status, result and message. In runPingTest the same wrapper runs ping, so the name IperfHelper already misstates its job. The iperf-specific work lives elsewhere, in static calls on SpeedTestUtils: getIperfPath, parseJitter with parseFloatSafe, averageTopThree over the rate lists, and maskIpAddresses for the warning logs.

The plan is to swap the names around so each one fits its role. The command wrapper becomes ProcessRunner. The freed-up IperfHelper name goes to the static helpers that are really about iperf: locating the binary, parsing its output and post-processing its rates. I could have kept SpeedTestUtils and only renamed the wrapper. But the helpers here exist to serve the iperf and ping measurements, so grouping them under IperfHelper reads better where they are called. Reusing the name also means fewer brand-new type names across the project. The drawback is that IperfHelper changes meaning. Every file that still uses it as an instance type has to be updated in the same step, or it will fail to compile in a confusing way. That is the main risk, and I need to search the whole project for both old names before finishing.

In this file the edits are mechanical, with no change in logic. The fields downHelper5201, downHelper5202, downHelper5203 and upHelper change type. So do the return type of createIperfHelper and the parameters of finishLanDownMeasure and notifyLanDownResult. The construction sites keep their arguments exactly: 25000L with true for the iperf servers and the upload, 3000L with true for ping. The callback lambdas keep their status checks. The ping only sends its jitter value under 16 when status is 1 and the message contains "avg". The download handling still treats "error" or "closed the connection" in a message as that server finishing. The static calls move from SpeedTestUtils to IperfHelper with the same method names and arguments. I am leaving the method name createIperfHelper alone; it still builds a runner for an iperf server, so the name stays roughly accurate and callers are not disturbed.

There are a few edge cases to keep. parseFloatSafe must behave the same when parseJitter cannot find a value. The failed-ping path still depends on a status of 2 with a result other than 200. averageTopThree is used twice: once with upRates and the current up rate, once with totalDownRates and the last summed rate. It should keep taking the second argument as the fallback, as it does today. The moved methods must be copied as they are, not rewritten, or the measured rates could shift slightly.

Elsewhere, the class currently named IperfHelper has to be renamed to ProcessRunner, and its callback interface probably moves with it. The static methods on SpeedTestUtils have to move into the new IperfHelper. Any other users of either name, such as the WAN speed test if one exists, probably need the same treatment, and that still needs checking.

For tests, I want to pin down that the renamed runner still works end to end. It should still run a command, report each output line with status 1, and report completion through status 2 with a result code. The moved helpers need checks too: getIperfPath should return the same path as before, parseJitter and parseFloatSafe should give the same jitter for a typical ping summary line, averageTopThree should give the same result for a fixed list of samples, and maskIpAddresses should hide the addresses in a sample error line.